The battle-detail chat row binding looks up its six views through the `AppResources` id holder in the `com.tencent.qt.sns` package. Other bindings in the app use a different holder under `com.tencent.gamehelper`, so view ids are reached through several wrapper classes. The bindings for the battle detail screen and its list rows should resolve views directly against the app's generated `com.tencent.gamehelper.R` ids. There should then be one source of truth for ids, and bindings should stop depending on a separate resource holder that has to be kept in step by hand.

Right now the chat item view holder's binding calls `Utils.findRequiredViewAsType` six times. Each call passes an `AppResources.Id` constant for iv_icon, tv_title, tv_play_count, tv_win_lose_count, tv_win_percent_count and pb_win. The comment in the file already warns that the required lookup throws if a view is missing or has another type. So if the holder's constants ever differ from what the inflated row actually uses, the row fails when it is bound. Other bindings go through `com.tencent.gamehelper.AppResources.IdRes2` instead, which means two wrapper classes carry the same kind of ids.

I'll change the import to `com.tencent.gamehelper.R` and swap each `AppResources.Id.x` for `R.id.x`, keeping the same resource names. The field assignments, expected view classes and error message strings stay exactly as they are. I'm not adding another holder or an alias inside `AppResources`, because that would keep the indirection I'm trying to remove. The generated R class is what the layouts are compiled against, so it is the natural reference.

This only works as one sweep. `BattleDetailActivity` itself has `@BindView` annotations and `getLayoutId`, which uses `AppResources.Layout2`; those need to move over as well. So do sibling bindings such as the gun-rank and hero-entry holders, and any remaining users of either `AppResources` class, which I still need to search for. I also need to confirm that every name exists in `R.id`, because a missing one is a compile error. To verify the change, I'll inflate the battle detail row and check that all six fields bind without throwing and land on the expected widget types.